In the sub-store type header list, the selected header is shown with a green rounded background and orange text. After scrolling, or after the selection moves, other headers sometimes show that selected look even though they are not selected. Only the row at the selected position should look selected. Every other row should keep the normal look from its layout, so users can tell which store type is active.

Right now onBindViewHolder sets the text and then applies styling only when pos equals position. It swaps in the round_green_food_last_sub drawable on cvHeader and sets the text colour to color_orange. Rows that don't match get no styling call at all. RecyclerView reuses ViewHolders, so a holder that was once bound as the selected row keeps the green background and orange text when it is rebound to another position. That is the cause of the stray highlighted rows. The fix is an else branch that puts the non-selected look back whenever the row isn't the selected one.

I could hard-code a "normal" drawable and colour resource in that branch, but I would have to guess what the layout declares and keep the two in sync. Instead, in the ViewHolder constructor, before any bind touches the views, I'll capture cvHeader.getBackground() and tvStoreProductName.getTextColors(). The else branch then restores them. Keeping the full ColorStateList rather than one colour keeps any state-dependent text colours. If the layout sets no background, the captured value is probably null, and setBackground(null) just clears it, which is the correct default. I don't plan other changes. A test should select one position, scroll or change pos so holders get recycled, and check that only the row at pos has the green background and orange text, while every other row has the captured defaults.